RuntimeLibraryManager has several `if` statements and a `for` loop whose single-statement bodies have no braces. This breaks the project's coding convention, which requires braces on every control-flow body. It also makes later edits risky, because a line added under an unbraced `if` looks guarded but is not. The class should follow the brace convention throughout, with no change to its behaviour, so that style checks pass and the code is safer to maintain.

In this class, several control statements run a single statement without braces. In getInstance, the lazy creation of the instance sits under a bare `if (instance == null)`. In the configuration reading, a `for` loop over "DEBUG", "TYPE" and "DIRECTORY" copies attributes into l_config with no braces. In the object creation path, `if (l_loader == null) return null;` is unbraced. In getLoader, the file read under `l_file.isFile()`, the early return when l_bytes is null, and the `addSubClassLoader(p_parent)` call are all unbraced as well. The rest of the file already uses braces, so these spots are inconsistent, and they probably trip whatever style check the project runs.

The fix is to wrap each of these bodies in braces on their own lines, in the Allman style the file already uses. I will not restructure the logic at the same time, for example by merging the null checks or turning the ternary loader choice into an if-else. Keeping this purely about formatting makes it easy to review and rules out any change in behaviour. Each braced block must contain exactly the one statement it controlled before. That matters most for the early `return null` cases and for the assignment of l_bytes, which must stay conditional. If other files have the same unbraced bodies, I will apply the same rule there.

No new test is needed for the formatting itself. The existing tests for getInstance, class loading from a file or a code provider, and the null returns should still pass unchanged, which confirms nothing moved.